The alarm and emergency screens keep their vibrator in a field called `v`, and their countdown helper takes a parameter called `minuti`, even though the value is a number of seconds (40 means 40,000 ms). The Italian-sounding, minutes-suggesting name misleads readers, and a one-letter field is easy to misread across long classes. I want these names to describe what they hold, consistently across the emergency dialog and the sibling alarm, duty and popup screens and the emergency service. Behaviour must not change.

In `EmergencyDialogActivity`, `v` holds the `Vibrator` fetched from `VIBRATOR_SERVICE`. `startTimer` builds a `CountDownTimer` of `(minuti * 1000).toLong()` ms with a 500 ms interval and calls `v!!.vibrate(1000)` on each tick. The timer is cancelled together with `mPlayer` and `v!!.cancel()` in the acknowledge path and in the later teardown block. The comment above the timer already says 40 × 1000 = 40,000 ms, so the argument is seconds. The name `minuti` contradicts that, and `v` says nothing about what it holds.

This is a pure rename: `v` becomes `vibrator`, and `minuti` becomes `totalSeconds`. I keep the arithmetic, tick interval, `!!` dereferences and exception handling exactly as they are, so the only risk is a missed reference. The same pattern of a `v` field and a `startTimer(minuti)` helper sits in DutyTimeActivity, DialogPopup, AlarmDialogPopUp, BeforeActivity and EmergencyService, so I rename there too. That includes comments that mention `v` or `minuti`. In AlarmDialogPopUp the comment that explains "minuti is in seconds" becomes redundant and can lose that clause. `v` is `internal` here and public in some siblings, so I need to check whether any other code reaches into these fields and update it as well. A search for `.v` on these classes should settle it.

No behaviour changes, so nothing new needs a test. A clean build is the real check that every reference was updated. Tests that already drive the timers should still pass unchanged.